The presenters still depend on a set of ad-hoc helper types: RxUtils for lifecycle binding, ImageLoader2 for images and AppManager2 for the app manager. These sit in short bare packages such as rx, imageloader, loader and manager. The project wants every presenter on the framework's standard equivalents, so the code uses one consistent set of types. This also lets the duplicated helpers eventually be dropped without breaking the build.

Today ExchangeRecordDetailPresenter imports RxUtils, ImageLoader2 and AppManager2 from the bare packages rx, imageloader and manager. It has injected lateinit fields typed as ImageLoader2 and AppManager2. Its detail request goes through io and main-thread schedulers, then through RxUtils.bindToLifecycle(mRootView), before reaching an ErrorHandleSubscriber. The arms framework already provides RxLifecycleUtils, ImageLoader and AppManager under com.jess.arms. Pointing the presenter at those is the least intrusive fix. The alternative is keeping thin wrapper classes alive under the old names, but that would only preserve the duplication. The only edits here are the import swaps, the two field types and the compose call. The subscription body stays as it is.

The same change has to go into every presenter using these helpers, in both Kotlin and Java: DisplaceDetailPresenter, MachineDeliverRecordDetailPresenter, GoodDetailPresenter, ForgetPwdPresenter, ExchangeRecordPresenter and probably more. Some Java presenters import from loader rather than imageloader, so I should search for both packages. I still need to confirm that the Dagger modules provide the framework ImageLoader and AppManager, or the lateinit injections will fail at build time. I also need to check that each root view type works with RxLifecycleUtils.bindToLifecycle. A compile of the whole app is the main check. A useful runtime check is that the detail request is still disposed when its view is destroyed.